The Dagger factory that builds Retrofit's GsonConverterFactory declares its dependency as a provider of `com.google.a.f_2`, a type whose name is unclear and doesn't say what it is. The converter factory, the Gson factory that feeds it, and other modules such as the Smart Access network service factory should all refer to the Gson instance by its real type, `com.google.gson.Gson`. Then the wiring reads plainly, lines up with what Retrofit's Gson converter expects, and the generated factories agree on one type across the dependency graph.

Right now GsonConverterFactoryProvider holds a `Provider<f_2>` named gsonProvider, takes that type in its constructor and in the static `create`, and in `provideConverterFactory` fetches an `f_2` and hands it to `ApiServiceFactories.createGsonConverterFactory`. The field name, the parameter name and the class javadoc all say "gson", but the type is the unclear `f_2` from `com.google.a`. Anyone reading or extending the module has to guess that the two are the same thing. Retrofit's `GsonConverterFactory` is built from a Gson instance, so the honest type for this dependency is `com.google.gson.Gson`.

I'll retype the import, the field, the constructor and `create` parameters, and the local in `provideConverterFactory` to `Gson`, and fix the javadoc wording to match. I won't keep the odd type and add an adapter or cast at the boundary. Java has no type alias, so a wrapper would only add a layer that still hides what is being injected. The behaviour should not change at all. The constructor's single null check on gsonProvider still depends on `$assertionsDisabled`. Every call still fetches from the provider and builds a new converter factory with no caching. A null result still ends in a NullPointerException, and the jacoco probe slots stay where they are.

This can't be done alone. GsonFactory must become a `Factory<Gson>` so its output binds to this provider's input. SmartAccessNetworkServiceFactory takes the same Gson provider and needs the same retyping. `ApiServiceFactories.createGson` and `createGsonConverterFactory` probably need their signatures checked, along with the component that wires these together. Similar cleanups, such as `rx.Observable` and okhttp's `OkHttpClient`, belong in the same pass. For a test, I'd pin down three things: `create` with a `Provider<Gson>` yields a factory whose `get` returns a non-null converter factory; each call asks the provider once and returns a new instance; and a null from the underlying call still fails with NullPointerException.